When today is a Sunday, asking for a weekday of the current week (Monday, say) returns a date in the following week. Weeks run Monday to Sunday, so a Sunday belongs to the week that is ending, and these lookups should return that week's days instead.

The offset is computed as dayOfWeek minus firstDayOfWeek. Judging by the comment, dayOfWeek is the wanted weekday and firstDayOfWeek is today's weekday, so the names are a little unclear. A wanted Sunday gets the special case 7 - |offset|, which counts forward to the Sunday that closes the week. Every other wanted day gets the plain difference, which works midweek: Monday on a Wednesday is 2 - 4 = -2. When today is Sunday (value 1), though, any weekday from Monday onward gives a positive offset. Monday becomes +1, the next day, which falls in the following week.

Because Sunday ends the week, I only need to move that result back by seven days when today is Sunday and the wanted day is not. Then Monday becomes 2 - 1 - 7 = -6, and Saturday becomes -1. I put this in as an else branch, so the wanted-Sunday path stays as it is, and I update the comment. Tests should pin down a Sunday today with wanted Monday and Saturday. They should also check that midweek cases such as Monday on a Wednesday and Sunday on a Wednesday still give -2 and +4.